In MixedListAdapter, getHeaderId puts its PackInfo check inside a position-zero ternary whose two branches are the same test. This makes the header logic hard to read and review. The method should read plainly while keeping the same header ids for every position.

Right now getHeaderId tests position == 0 and then, in both branches, asks the same thing: whether getItem(position) is a PackInfo. The position check has no effect. The outcome is already fixed: for a PackInfo item it takes the first character of getAuthor(), and otherwise it casts to PromoAd and takes the first character of getHeader(). I want to fold this into one instanceof test on the item. Adding a real special case for position zero isn't right, because nothing shows the first row needs different handling. Both branches were identical, so behaviour can't change.

The edge cases stay as they are. A non-PackInfo, non-PromoAd item still fails the cast, and an empty author or header still throws on charAt(0), as the comment says. A sibling adapter's getHeaderId has a similar stray position != 0 call whose result is discarded, so I'm simplifying it the same way. SplashActivity creates an unused ArrayList that I can drop too. A test should check that header ids for PackInfo and PromoAd items, including at position 0, match the current values.